The purchase password screen defines its negative and back actions as two separate inline closures that each call the auth navigator directly. Both should go through the screen's shared action handler, so the navigation behaviour is defined in one place and stays consistent.

Today the `negativeAction` and `backAction` getters in `PurchasePasswordFragment` each return a fresh anonymous lambda that calls `authNavigator.top()`. The same logic is duplicated, and each getter call creates a new closure over the fragment. The `purchase.screen` package already has `PurchasePasswordAction`, which is probably a callable `() -> Unit` keyed by the fragment and an integer action index. The file also imports a `DispatchingLambda`, which suggests that pattern is used here. I want both getters to return `PurchasePasswordAction(this, 0)` and to import it from `purchase.screen`.

Before I rely on it, I need to confirm that index 0 in `PurchasePasswordAction` really resolves to `authNavigator.top()` on this fragment. Otherwise back and negative would quietly navigate somewhere else. I also need to check that it reads `authNavigator` when it is invoked rather than when it is constructed, because the getter can run before injection finishes. A test should press back and press the negative button on this screen and assert that both end in the same navigation to top as before.